A new model's outer zone is an empty box, and it is reported as infinite because its bounds sit at the infinities. That produces a "can't fit into float" error on startup. An empty box should not count as infinite. Only a box with a bound that really reaches infinity should.

Right now isInfinite on AABoxf returns true as soon as any of d_minx, d_miny, d_minz, d_maxx, d_maxy or d_maxz is infinite. An empty box probably keeps its min above its max, most likely as positive and negative infinity. So it gets caught too, and callers treat it as an unbounded box. AABoxGeom is about to keep the corners it is given instead of sorting them, so an empty outer zone now reaches this check. The "can't fit into float" error on a new model probably comes from here.

I could fix this in each caller, but the emptiness test belongs next to the check itself. So I require min <= max on all three axes before looking for an infinite bound. A box with a NaN bound also fails that comparison, so it no longer counts as infinite even when another bound is infinite. A real half-open box, with a finite min and an infinite max, still counts as infinite. A test should create a new model, confirm nothing about "can't fit into float" is printed, and check that the geometry bounds are not valid.